Across the app, Utils.showMessage is called with bare integers such as 0 and 1 to pick the message style. The same goes for view-type codes, post types and notification event types. A reader cannot tell what 0 means at a call site. We want named constants used everywhere in their place, so that intent is clear and the values cannot drift apart between files.

In this comments fragment, two places show an error to the user. One is when posting a comment returns a non-success response, and it shows response.getMessage(). The other is in loadDataFromServer, when the post is null or has an id below 1. Both pass a literal 0 as the message type to Utils.showMessage. Elsewhere in the project 0 goes with error responses and 1 with success ones, so 0 here means "error". That meaning lives only in convention. I will use the shared MessageTypes type from the types package in place of the literal. I am not adding a local constant in each class, because adapters and fragments across the project have the same need.

Here the work is just the import and the two call sites. I need to be sure MessageTypes.ERROR keeps the value showMessage already treats as an error, and that showMessage's parameter type still accepts it. Otherwise the styling changes without any sign. If it keeps its int signature, nothing changes at runtime. A good test checks that an invalid post and a failed comment post still show the error-styled message.